On the share links screen, the share target shown in the list can go stale. After the list reloads, the adapter keeps the share_to values it was built with, even though the other fields are refreshed. A refreshed list should show each link's current share target.

Today the adapter's setData replaces sl_id, name, url, expiry_datetime and is_expired. It leaves share_to and sl_type at the values passed to the constructor, and its comment says so. On a reload, ShareLinkActivity calls setData and then notifyDataSetChanged on the existing adapter. Each row then pairs fresh ids and names with share_to entries from the first load. If links are added or removed, that array's length and order no longer match the others. Rows can show the wrong target, or an index can run past the old array.

The fix is to pass share_to into setData alongside the other arrays and assign it. sl_type still stays fixed, because each adapter is built per tab for one type. Both call sites in ShareLinkActivity need the extra argument. Other callers of setData probably need a look too. A test should reload the list after links change and check that each row's share target matches its link.